The new-messages screen in NewmessagesAction is awkward to read. The tab-state field is reached through a redundant outer-class qualifier, and one view variable uses a fully qualified Android type name even though the plain name is already used nearby. The code should read uniformly, with no change in tab switching, list loading or badge display.

The class keeps a `type` field that records which top tab is active: 1 for club, 2 for event, 3 for messages. In the list callback that calls `change2` and in the click handler that sets the field, it is written as `NewmessagesAction.this.type`. The callback is probably inside an anonymous or inner class. No local or inner field named `type` shadows the outer one there, so plain `type` resolves to the same field. I still need to check the enclosing scopes before relying on that, because a shadowing field would quietly change which variable gets read or written. In the click handler the qualifier is redundant anyway. The ding/badge method declares `android.view.View v` while a later line already uses `View.VISIBLE`, so the short name is in scope and means the same type.

I am keeping this to name resolution, with no restructuring and no change to the 1/2/3 mapping or the `pid = 1` reset. A behaviour test would select each tab and confirm the matching button is highlighted after reload. Another would confirm the badge on a list row still becomes visible.